The tools tab's section headers and function tiles do not bind. When the screen inflates main_function_section or item_home_func through data binding, nothing in the project's binder mapper recognises those layouts, so the lookup comes back null and the tab cannot set up its sections or tiles. Other screens, such as the home page banner, the voice translation tab and the list spacer and padding rows, already bind correctly. The tools tab should bind these two layouts to their generated binding classes in the same way, so that it renders and behaves like the other tabs.

This mapper now knows four layouts: activity_transfer_home, home_banner, item_space and item_padding. Each one has a small internal int constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the real R.layout id to that constant. getDataBinder reads the constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. A layout id missing from the lookup gives null, so another mapper can answer. The reverse direction goes through the tagToLayoutId map that getLayoutId uses. Neither main_function_section nor item_home_func appears anywhere in this file, so a binding request for either falls through to null. That is why the tools tab breaks.

The fix follows the existing pattern and does not add a new mechanism. I give the two layouts the next free constants. ITEMPADDING is 4, so they become 5 and 6, and they must not collide with the existing values. I register both in INTERNAL_LAYOUT_ID_LOOKUP, add a case for each in getDataBinder's switch that checks "layout/main_function_section_0" and "layout/item_home_func_0" and constructs MainFunctionSectionBindingImpl and ItemHomeFuncBindingImpl, and add both tags to tagToLayoutId. I also widen the class comment so it keeps listing the layouts this mapper covers. The SparseIntArray is created with an initial capacity of 4. That value is only a starting size and the array grows as needed, so holding six entries should be fine.

Some things still need checking. Both BindingImpl classes have to exist with a constructor that takes a DataBindingComponent and a View. The layouts' root tags must really read "_0", because a layout with variants such as land or sw600 would carry a different tag and would hit the throw. The getDataBinder overload that takes a View array probably still returns null for every layout here. That is acceptable only if neither layout is a merge root, and I need to confirm it. Any mapper that chains to this one probably needs no change, because it already delegates unknown ids.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the matching binding class. It should also check that getLayoutId returns the right R.layout id for each tag, that a view carrying a mismatched tag raises IllegalArgumentException with the layout's name in the message, and that the four layouts already handled still resolve as before.